On the sign-up mail-address step, a malformed PC mail address is reported as a wrong mobile address, and the reverse also happens. The error dialog should name whichever address is actually wrong, so the user knows which field to fix.

saveMailAddress currently takes pcMail first and mobileMail second. It checks that at least one address is given, then raises InCorrectPcMailException or InCorrectPhoneMailException depending on which address fails Patterns.EMAIL_ADDRESS. Its caller, memberInfoUpdate, probably passes the step's fields in a different order: mobile first, then PC. So the values land in the swapped parameters and the wrong exception fires. The empty-both check is symmetric, which is probably why this went unnoticed.

I could reorder the arguments at the call site instead. But the KDoc does not yet state the intended order, and memberInfoUpdate hands the values on in field order, so I will change the signature to (mobileMail, pcMail) and say so in the comment. I still need to check any other callers of saveMailAddress for the same swap. The test should keep a valid mobile address from the code check, type "taro@" as the PC mail, and expect to stay on SignUpMailAddressFragment with the incorrect-PC-mail message shown.